Tapping the edit or done button on the photo-list screen for adding a seal can crash the app. This happens when the photo list's adapter is not set up yet, for example before the photos have loaded. In that case the tap should be treated as "nothing selected" instead of crashing.

In the click handler, both the tv_edit and tv_done branches call photoAdapter.getSelectedPosition() right away. If the user taps either button before the adapter has been created, that call throws a NullPointerException. That could be while photos are still loading, or if loading failed. I'm inferring from the handler that photoAdapter is only assigned after the photo list is ready; I still need to confirm where it gets set.

The smallest fix is to add photoAdapter != null to each of the two existing conditions. A null adapter then falls through to the current else path, which shows the "您还未选择任何图片" toast, and that reply fits. Disabling the buttons until loading finishes would need changes to the layout and state, so I'm not doing that. In the done branch, doneButton.setEnabled(false) sits inside the guarded block, so the button stays enabled when there is no adapter. A test should tap edit and done with no adapter and check that there is no crash and the toast appears.